On the puzzle screen, solving a puzzle and loading the next one do not update the UI as they should. The handler for these events is written against older view-binding, action-bar and function types. The activity now uses the puzzle_activity binding and plain Kotlin function types, so the handler cannot be attached as an observer of the view model.

It should work again with the current activity. When a puzzle is solved, it should raise the finished count, show the completed text, and disable the home button and reset. When the next puzzle loads, the next button should read the correct level label and number.

`PuzzleResultHandler` is one class with two jobs, chosen by `kind`. With 0 it reacts to puzzle state changes: it adds one to "num_finished" in the preferences, shows `completedText`, marks the view model finished, turns off the home button and disables `action_reset_puzzle`. With any other value it receives the Boolean result of loading the next puzzle. It then builds the next-button text from the level label and `levelNumber + 1`. If the puzzle is solved and no fragment is tagged "rewardDialog", it calls `updateNextButton`. Today it extends `BaseLambda`, implements `OneArgFunction` and returns `UnitValue.INSTANCE`. It reads the binding as `PauseActivityBinding` with a `nextButton` field. It gets the action bar via `activity.p()` and the fragment manager via `activity.m().D(...)`. I can't tell what those short calls mean, and the activity no longer exposes them that way.

The activity is Kotlin. Its `binding` is a `PuzzleActivityBinding` whose fields include `completedText`, `puzzleAppBar` and `puzzleNextBtn`. It now registers `TypedObserver(7, PuzzleResultHandler(this, 0))` on `completionEvent` and `PuzzleResultHandler(this, 1)` on `updates`. For that to compile and run, the handler has to be a real Kotlin function value: extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `kotlin.Unit.INSTANCE`. The binding type and the next-button field name must match the generated binding. `p()` becomes `getSupportActionBar()` returning the AppCompat `ActionBar`, and `m().D(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. `labelId` on the level is probably a Kotlin property, so from Java I read it through `getLabelId()`.

I could turn the handler into a Kotlin lambda inside the activity. But `TypedObserver` and the numeric `kind` dispatch already pattern the sibling callbacks, such as `ViewUpdateCallback(6, this)` in the fragment base. Keeping one Java class with the same two behaviours is the smallest fix and keeps the logic unchanged. I only fix the types it binds to. I won't change the flow.

The null handling stays as it is. In the completion path, a null binding is skipped quietly, after the finished count is already incremented. In the next-puzzle path, a null binding throws through `throwUninitializedPropertyAccessException("binding")`, matching a Kotlin lateinit. A null `levelNumber` skips the label update but still reaches the reward-dialog check. That check only calls `updateNextButton` early when the puzzle is solved and no reward dialog is present. Other users of the old binding name, such as the fragment base that reads the bottom app bar, need the same rename to `puzzleAppBar`. Any remaining references to the old binding or function types probably still need a look.

A test should check several outcomes:
- Completing a puzzle raises "num_finished" by exactly one.
- Completing a puzzle shows the completed text, sets `isFinished`, and disables both the home button and the reset item.
- After a next-puzzle result at level number 4, `puzzleNextBtn` shows the formatted string with 5.
- `updateNextButton` runs early only when no "rewardDialog" fragment exists.
- `invoke` returns `Unit.INSTANCE` for both kinds.